On the 发现 tab, a first load or pull-to-refresh can leave the list wrong, with the first page's rows appearing again after the fresh ones instead of replacing them. Only later pages should be added to the bottom. Also, a result posted on the bus without a type should be ignored instead of crashing the fragment.

Every QueryResult on the bus reaches this handler, and it calls equals on result.mainType. A result whose mainType is null therefore throws, even though it is not ours. Putting the "GetDiscoverContent" literal first makes such results simply not match. The main problem is how rows reach the list. Inside the ad-header branch, the code removes the ad entry and calls refreshWithDiscover. It then always calls reloadWithMoreDiscovers as well, so the same rows go to the list twice, once replaced and once appended. Results that skip that branch are only ever appended.

Instead of tying the replace to the ad branch, I want to decide on result.PageIndex. Page 0, meaning a first load or pull-to-refresh, replaces the rows. Any other page appends. The ad entry is still removed before either call. Both loadMoreFinish and refreshFinish still run. A test should check three things: a refresh shows each row once, a later page appends after the existing rows, and a null mainType result is ignored.